Logging in GracePeriodCallback, and in the other digital-key and car-control callbacks, still goes through the old LogUtils utility. Move these call sites to the replacement logging utility so the whole project logs through one place, with messages, tags and behaviour unchanged.

Right now GracePeriodCallback imports com.oplus.carlink.domain.utils.LogUtils. Its onError sends the "DigitalKeyFrameworkManager" tag, the "checkUserAuthenticationGracePeriod onError =" message and the throwable to LogUtils.logErrorWithThrowable. Nothing is wrong with what gets logged. The only need is that logging is moving to LogUtils2 across the codebase. The other rke callbacks and the car-control fusion and alert code are making the same move, so this file has to follow or it stays tied to the old utility.

The change is a straight rename of the import and the call, with every argument left as it is. I'm not adding a wrapper or alias, because that would leave two entry points alive. I still need to confirm that LogUtils2 has logErrorWithThrowable with a matching signature, including a nullable throwable, since onError takes Throwable?. A test would check that onError still logs with the same tag and message through LogUtils2, and that nothing else in onError changes.